The prize-redemption tests don't behave like a user. One test types the redemption code into the dialog by reaching for the field's internal id, with a note saying this is only until the field gets a visible hint. The other test starts the prize detail page directly with a hand-built launch intent, skipping sign-in and the prize list. Both tests should now follow the user's real path and find things by what is on screen. Otherwise they can pass while that path is broken.

The first test already takes the user's path. It signs in, opens "兑换有奖" from the user centre, and waits until the recycleview_stone_tuijian list has items. It taps the first row's img_prizes picture, takes the ExchangePrizesDetailActivity that starts next, and waits until "石材节兑奖活动" appears. When it reaches the code dialog, though, it casts et_pinglunneirong to EditText and calls setText. A comment says the pinglun_dialog_stonecircle layout gives the field no hint yet. The second test, redeemingNeedsARunningActivityWithPrizesLeft, never signs in. It builds ExchangePrizesDetailActivity twice through Robolectric with an Intent carrying id 1. So it relies on the detail page reading that extra, which the tests should not depend on.

The code field now has a hint, so I can type by what the user sees. I'll use type on topWindow() with the hint "请输入兑换码:" and drop the EditText cast and the comment. The hint has to match the layout text exactly, including the trailing colon, so I still need to check pinglun_dialog_stonecircle before relying on it. With that in place the test no longer needs the android.widget.EditText import.

For the second test, I'll reach the detail page the way the first test does. The list-tap-wait sequence would then appear three times: once in the first test and twice in the second, for the sold-out case and the ended case. I'll pull it into a private static helper that takes the list, taps the first picture, waits for the detail page to show the activity title, and returns that page. The first test calls it once. The second test signs in, opens the list from the user centre, and calls it twice on the same list. Once the Robolectric.buildActivity calls are gone, the Intent and Robolectric imports go too.

Reusing one list for both checks needs care. Between the two opens, the test changes evalid on the activity record in the fake server's data. The second tap has to start a fresh detail page that fetches the record again, and next(list, ...) has to return that newer page, not the first one, which is still around. I expect next to pick the most recently started activity from the list, but I should confirm that. Waiting for the title before tapping "立即兑换" makes sure the server data has loaded, so the check sees goodsCount 0 or the past evalid and not an empty page.

Order also matters. goodsCount is set to 0 before the list loads. That only works if the list still shows an activity with no prizes left. If the list filtered it out, the wait on the item count would hang. It probably keeps it, since the first row is expected to be activity id 1, but I should watch that when running the test.

The tests should pin down the following. Redeeming with an empty code shows "请输入兑换码！". Typing SC2024A2 by its hint and confirming closes the dialog and shows "兑换成功，我们将尽快为您发货". On the detail page reached from the list, a sold-out activity gives "奖品已兑完！", and an activity that has ended gives "活动不在进行中！".